The response-handling code in VerificationViewModel names its quote-stripping helper after commas. In each place, the Regex built from a double-quote pattern strips the quotes that getAsJsonPrimitive(...).toString() or get("id").toString() leave around error messages and uploaded file ids. The local variable is still called commaRemovingRegex. Anyone reading the code is led to think commas are being removed, which is wrong and confusing next to comments that already say quotes are stripped. The variable names should say what the code actually does. Behaviour must stay exactly the same.

In VerificationViewModel, several response handlers turn a JSON value into a string with toString(). That keeps the JSON quoting, so a message like "Invalid mobile" or a file id like a1b2 comes back wrapped in double quotes. Each handler builds a Regex from the pattern for a single double quote, then calls replace with an empty string to drop every quote. This happens in two places that read the "message" primitive. It happens in three places that read file.id and then set fileUploadResult, secondFileUploadResult or thirdFileUploadResult. In all five places the local is named commaRemovingRegex, but nothing about it touches commas.

The fix is a plain rename to quoteRemovingRegex at each of the five sites. I'm keeping it that small on purpose. One could argue for JsonElement.getAsString(), which returns the unquoted value directly. One could also pull the logic into a shared helper, since it is copied five times. The first choice would change behaviour, though. getAsString() acts differently on non-primitive values. It also doesn't strip quotes that sit inside a message, while the current regex removes every double quote, not just the outer pair. The comments already describe that exact stripping, including a numeric id like 17 staying as 17. So the rename makes the names match the comments without touching what gets emitted.

Each variable is local to its own block, so there are no cross-references to update and no risk of a name collision. The existing comments already talk about stripping double quotes, so they fit the new name and can stay. I'll still search the project for other commaRemovingRegex occurrences in other classes that may have copied the pattern. They aren't part of this change, but they probably deserve the same rename later.

Because this is a pure rename, tests should show no change in output. It's still worth pinning down the current behaviour. A quoted string id should come back without its quotes. A numeric id should be passed through as-is. A message with quotes in the middle should have all of them removed. These cases keep any later refactor to getAsString honest.